The detection (testing services) flow is only partly covered. Existing tests check that the detection server screen lists projects with their addresses and prices. Nothing checks what happens when a user switches to the hospital tab and opens a hospital. I want a test for that path. It should confirm that the hospital's detail screen shows its name, its phone number, its projects with prices and the online booking label. It should also confirm that going to the map shows the hospital's name and street address. Otherwise a regression in this common path could go unnoticed.

Today the test class drives DetectionServerActivity and checks the project view: the city in detection_server_address, and a list row for 唐氏综合征筛查 at ¥420.00. It does not touch the hospital radio button, detecton_server_rb_hosptail, or the screens behind it, DetectionHosptailDetailActivity and DetectionMapActivity. So the hospital list, the hospital detail and the map hand-off can break without any test failing. I am adding one test that walks the whole path, using the same helpers the neighbouring tests use: start, findList, rows, started, idle and Host.until/Host.texts.

First I check the hospital radio button and wait for a list containing 深圳市妇幼保健院. To click the right row I derive the position from rows(list). The index math, indexOf(...) / 2 + 1, assumes each item contributes two strings and that a header sits in position 0. That reflects how rows flattens this adapter, so it probably needs a look if the layout changes. I use performItemClick rather than a view click so the list's own listener fires. I then open the started intent with start(..., started(server, ...)), the same way the other tests move between activities.

The detail screen loads its projects asynchronously into a RecyclerView with id recyclerView. I wait until its adapter holds 2 items before reading anything. Then I call idle() so the rows bind, and only after that collect the texts. The assertion checks the hospital name, the phone number 0755-82889999, the project name, the price and the yuyue_zaixian string. I resolve that last one through getString rather than hardcoding it, so a translation change does not break the test. I pass texts.toString() as the failure message so a failure shows what was actually on screen.

Finally I click pager_detection_project_hosptail_go_map_ll and start the resulting DetectionMapActivity. On that screen I assert that the hospital name and the address 深圳市福田区红荔路2004号 are present, which pins down that the hospital's identity and address are passed into the map intent. The test needs two new imports, one for each activity. No production code changes are needed.